The popup menu click handlers in ContactMenu and SelfMenu receive two ints from PopupMenu.OnItemClickListener.onActionClick, but their parameters are named dialogIdx and confirmed. Those names suggest a dialog index and a yes/no confirmation flag. In fact the second value is the ITEM_ id of the chosen menu entry, and the first is where the entry sits in the menu. Anyone reading or extending these menus has to work that out first. The handlers should state what they get, so that new menu actions can be added without confusion. Behaviour must stay exactly the same.

Today the anonymous OnItemClickListener in ContactMenu overrides onActionClick(int dialogIdx, int confirmed). It passes the first argument to menu.getAction and then runs an if/else chain that compares the second argument with ITEM_CALL, ITEM_CHAT, ITEM_SMS, ITEM_NATIVE_CALL, ITEM_PROFILE, ITEM_DELETE and ITEM_INVITE. The comment in the handler already says the second argument is matched against the ITEM_ ids given to each MenuEntry. So "confirmed" is wrong: it is not a confirmation flag but an action id. "dialogIdx" is probably the entry's position, given that it goes to getAction. SelfMenu uses the same two names and does the same kind of dispatch on the second argument against its own ITEM_ constants.

I'll rename the parameters to position and actionId in both listeners. Java does not tie override parameter names to the interface, so this touches no callers and no behaviour. It is purely about readability. I could also rework the chain into a switch, or remove the menu.getAction(position) call, since its result is thrown away. Both would mix refactoring into what should be a pure rename, and I'm not sure getAction has no side effect. I'll leave them as they are. PopupMenu's interface declaration should probably use the same names too. I still need to look at how it declares onActionClick and how it calls it, so I can confirm which argument really is the position.

Every use in the chain has to change together. ITEM_CALL through ITEM_INVITE in ContactMenu and ITEM_CALL through ITEM_MORE_APPS in SelfMenu each read the renamed parameter. If one comparison is missed, the build fails rather than behaving differently at runtime, so the compiler protects the edit. The bodies of each branch stay as they are: the makeCall, the chat and details intents, SmsSender.send, the delete AlertDialog and InviteSharer.shareInvite.

No new test is needed for the rename itself. Still, a test that fires onActionClick with each ITEM_ id and checks the matching intent or call would confirm the dispatch is unchanged in both menus.